The measure-tip screen's view model state has misleading names. The four flags that record whether each measurement step is finished, and the toggle for skipping the tips, are named as if they controlled blood-pressure, sugar, oxygen, cancel and refresh dialogs. No such dialogs exist. This makes the binding, the fragments and the tests hard to read, and it invites wrong changes. Give these flags, and the other vaguely named view model fields, names that say what they hold. The screen must keep behaving exactly as it does now: the same flags drive the same views, and the click toggle still updates the page's selection state.

Right now the binding class reads `MVm.showBpDialog`, `showSugarDialog`, `showOxygenDialog` and `showCancelDialog` into locals named `vmMMeasure1OverA` through `vmMMeasure4OverA`, and `showRefreshDialog` into `vmMMeasureIsSelectA`. The local names already say what the values mean: step N of the measurement is over, and whether the "is select" toggle is on. The only misleading part is the view model property names. In `MeasureTipFragment`, `tipItems` lists the four flags in step order. The test for `resetState` treats them as step flags that reset to false, while the fifth value is left true.

I plan to rename the five properties in `AllViewModel` to `step1Done` through `step4Done` and `skipTips`. I keep the bp→1, sugar→2, oxygen→3, cancel→4 order, because that is how the binding already maps them onto measure steps. I then update every reader: the binding's property reads, the click listener, `tipItems` and the test. I leave the binding's local variables, dirty-flag masks and `updateLiveDataRegistration` slot numbers alone. The slots must still match the `localFieldId` cases in `onFieldChange`, and a pure rename of the source property does not affect that.

The click listener needs care. It toggles the LiveData first, then copies the new value into the fragment through `FieldReflector.putBoolean(page, "mIsSelect", ...)`. That string is looked up by name, so I must not rename `mIsSelect` as part of this. Only the LiveData it reads changes. The `!!` on `value` behaves the same as before, since the property is still initialised to false. While I'm here, I also rename `inputValue1`–`inputValue3` to `levelText`, `levelTip` and `yearMonth`, and give the record-list locals and the `saveRecord` parameter clearer names. The layout XML probably refers to some of these through `vm`, and it still needs a look so the generated binding and the XML agree.

The test should pin the reset behaviour under the new names. After `resetState`, progress is 0, the current step is 1, all four step flags are false and `skipTips` stays true. That shows the rename moved no behaviour between flags.